The refill-from-another-bank screen no longer compiles against the current shared APIs. Several shared pieces it depends on have changed. The view contract now passes the Me2Me payment info type, and bank name and ending may be nullable. The message dialog builder uses different parameter names. Clickable-link spans are set differently. The fragment needs to be brought in line so the module builds again. Behaviour must stay the same: the error dialog still shows the same texts and SBP logo and pops back once, and the legal text still opens the rules and tariffs documents.

The fragment still implements the view contract with the old signatures. showPaymentInfo takes a PaymentInfo?, and showBankNameAndAmount takes two non-null Strings. Its error dialog is built through app.messagedialog.Builder with iconRes, mainAction and sbpIconRes. The legal text calls a standalone setClickableLink(spannable, text) helper. The presenter-side interface and the dialog component have moved on. Related screens such as SbpSettingsDefaultBankFragment and InvoiceB2bPaymentFragment now build MessageDialogView with imageResId, mainActionClickListener and imageResSbpId, so this file is out of step.

I want a pure signature migration. showPaymentInfo should take PaymentInfoMe2Me?. The body only reads operationId, bankAccount?.id and amount through safe calls, so those fields probably exist on the new type, and I'll confirm that when it compiles. showBankNameAndAmount should accept nullable ending and accountName. The string template would then render a literal "null" for a missing value. That is a visible edge case the contract now allows. I'm keeping the existing concatenation here, but it's worth a look.

For the dialog, I'll call dialogView.Builder and rename the arguments. I won't wrap the fragment's own MessageDialogView construction in another abstraction. The title, description, main action text and the dismiss lambda stay as they are. Both the main action and the dismiss path still go through popBackIfAllowed, and its gate keeps the double-fire case to one navigation. Whatever dialogView refers to has to be available in this fragment, and that needs checking. For the links, I'll switch to the extension form spannable.setClickableLink(text) { … }. The DOC_TYPE_RULES and DOC_TYPE_TARIFFS callbacks stay unchanged. If the link text isn't found in the legal string, behaviour depends on the extension, which I should check.

A test should check three things. First, that showBankNameAndAmount with non-null values still produces "accountName ending". Second, that the error dialog appears with the fail icon and the SBP logo, and that tapping OK then dismissing pops back only once. Third, that tapping each legal link calls openDocument with the right DocumentType.